The bookmarks screen has two problems after it has been used a while or brought back by the system. When Android recreates the fragment, for example after process death or a configuration change, it loses the knowledge that it was opened from the bottom navigation, so the back button and header can reappear where they should stay hidden. Each time the view is recreated, another back-stack listener is also left behind, so every navigation triggers a growing number of bookmark refetches. The screen should keep its bottom-navigation mode across recreation and refetch once per back-stack change.

At present, BookmarksFragment takes `openedFromBottomNavigation` as a constructor property. The system recreates fragments through the no-argument constructor, so a restored instance always ends up with the default `false`. A bookmarks tab opened from the bottom navigation would then show the back button and header after restore. In `onCreateView` a new anonymous lambda is handed to `addOnBackStackChangedListener` on the activity's supportFragmentManager, and nothing ever removes it. Each view recreation, such as returning from an opened article, stacks one more listener that calls `fetchBookMarks()`. The old listeners also hold on to the fragment after its view is gone.

For the flag, the standard fix is to keep it in the fragment's arguments Bundle, which the FragmentManager saves and restores. A `newInstance` factory would be the more common form. It would mean touching every caller, though, and this change is limited to this one file. So I keep the constructor parameter with its default, write it into `arguments` in an `init` block, and turn `openedFromBottomNavigation` into a getter that reads `requireArguments()`. On restore, the no-arg constructor's `init` writes `false`, and the FragmentManager then replaces the arguments with the saved Bundle, so the getter returns the value that was originally stored. Existing reads of the property keep working unchanged.

For the listener, I hold a single `FragmentManager.OnBackStackChangedListener` instance in a field so the same object can be passed to remove. It is added in `onCreateView` as before and removed in `onDestroyView`, which ties its lifetime to the view. That matters because `fetchBookMarks` presumably touches view state. While the view is torn down, such as when an article is pushed on top, back-stack changes no longer reach this fragment. The refetch on return still happens, because the back-stack change when the user comes back fires once the new view has registered the listener again. If it turns out to fire before that, the fetch done while the view is created should cover it, but I still need to check that.

Tests should check two things. A fragment created with `true` and then recreated through the FragmentScenario still hides the back button and header. After several back-and-forth navigations, a single back-stack change triggers exactly one fetch.